The embedded order details sheet on the orders map depends on our own wrappers: custom activity-result contracts, a custom NavController type and lookup helper, and separate bottom-sheet and action callbacks. The dialog version of the same screen is moving to the standard AndroidX pieces and one shared sheet callback. The embedded host should do the same so both screens behave alike. A hidden sheet should close the screen. Permission and location-settings answers should reach the sheet. Confirming the work timesheet dialog should navigate on the orders map's nav graph.

Today OrderDetailsHostFragment wires its sheet to in-house helpers. The permission and settings launchers use PermissionContract and SettingsContract(0) from app.activityresult. Their callbacks go straight to presenter?.onPermissionResult and presenter?.onSettingsResult. ordersMapController overrides a base member and returns the custom app.functions.NavController through app.util.findNavController. The behaviour callback and the presenter's action come from two separate classes, BottomSheetStateCallback and FragmentAction. The dialog screen, OrderDetailsFragment, is already moving to ActivityResultContracts and to a shared OrderDetailsHostCallback. So the embedded host is now the odd one out, and its hidden-sheet and timesheet handling can drift from the dialog's.

I'll import the AndroidX contracts under the old names: RequestPermission as PermissionContract and StartIntentSenderForResult as SettingsContract. I'll import androidx.navigation's NavController and findNavController. The imports then change and most of the body doesn't. FragmentAction and BottomSheetStateCallback both become aliases of OrderDetailsHostCallback. It is a BottomSheetCallback and also an (Any?) -> Unit, so the two constructor calls stay as they are. A hidden sheet removes the host through parentFragmentManager. NavigatedToWorkTimeSheetVerification shows the presenter's timesheet dialog and then navigates with the bidId. That callback reads host.presenter and host.ordersMapController, so presenter loses private. ordersMapController stops being an override, probably because the base fragment no longer declares it. I'd rather reuse the shared callback than keep a host-only copy, because two copies are exactly how the screens drift apart.

The launchers' results go through FragmentResultCallback(this, 1) for permissions and (this, 0) for settings, the same pattern the dialog uses with OrderDetailsResultCallback. The property comment promises that a result arriving with no view skips the missing presenter. I still need to make sure FragmentResultCallback keeps that null check. Otherwise a permission answer after onDestroyView would touch a dead binding. StartIntentSenderForResult takes no argument, and its input is an IntentSenderRequest, not whatever SettingsContract(0) accepted. Every settingsLauncher.launch call, probably in the presenter's location-settings path, needs a look. RequestPermission yields a Boolean, which matches onPermissionResult(granted: Boolean). Granted leads to startWork, refused to PermissionDisabledDialog.

Several things follow from the binding. The fragment binding is now the coordinator binding aliased as FragmentOrderDetailsEmbeddedBinding, so root becomes rootView and layoutOrderDetailsEmbedded becomes contentBinding. The viewBinding delegate gets a lambda through OrderDetailsSelector instead of ::bind. The view model factory comes from OrderDetailsInitializer cast to ViewModelProvider.Factory, not defaultViewModelFactory. The sticky footer uses MultiLayoutBinding.inflateStickyFooter with contentBinding.rootView as the parent, and is then added to binding.rootView. I need to confirm it inflates without attaching, or addView throws because the footer already has a parent. ResultLambda needs a cast to (String, Bundle) -> Unit to satisfy setFragmentResultListener.

Some ordering stays the same. _stickyFooterBinding is still set before its accessor is read. onDestroyView still removes the footer before it nulls the field. ordersMapContainer is still looked up on the activity on each access, so the timesheet navigation only works while the host is attached. Everywhere that relies on the old override or the custom NavController type needs a look.

Tests should pin down four things. Dragging the sheet to STATE_HIDDEN removes the host fragment. Confirming the timesheet dialog navigates to action_global_workTimeSheetVerificationFragment on the map's controller with the order's bidId. A granted permission starts work and a refused one posts PermissionDisabledDialog. A permission result delivered after the view is destroyed does not crash. A view recreation should also leave exactly one footer under the root.